The AB UI test setup no longer builds against the reworked shared services: the account, app, WNS request and login interfaces it relies on have changed shape, as have other startup tasks that read the current user. The initializer needs to be brought onto the current interfaces with no change in behaviour. It must still pass the user info into the AB test manager and send the UI test request. It must forward either the response or an error carrying the code, response code and message. It must also refetch only when the logged-in user really changes.

Right now initAbUiTest passes AppService.instance.appInfo into ABUITestManager.init. The request goes out through the send extension imported from RequestSender's companion, called on WnsRequester.INSTANCE with a named req argument. The result is read through the response and message properties. The login listener compares AccountService.instance.uidString against a lastUid captured when the listener is created, and onResult takes a non-null LoginRegisterResult. Those entry points have moved. Other startup code now reads AccountService.instance.userId for the numeric uid and uses isLoggedIn as a property. That suggests the account service's string uid is now simply uid, and I still need to confirm it is nullable so it fits lastUid's String? type.

I am adapting each call site rather than adding compatibility shims. This is a mechanical migration, and shims would keep two API shapes alive. The request moves to WnsRequester.getDefault() with both type parameters given explicitly. It now takes req positionally, and the result is read via getResponse() and mMessage, so the extension import goes away. The user info comes from AppService.get().getUserInfo(). onResult becomes nullable to match the listener interface. Its body ignores the argument, so a null result still just triggers restartAbUiTest.

The edge cases have to keep working. A null response must still reach onGetAbResponseError with code, responseCode and the message. The uid comparison must still treat a change to or from null as a change, and equal uids, including both null, must not refetch. A test should pin down both branches of the request callback. It should also cover restart behaviour across login, logout, cancel, and an onResult called with null.